Across the Android client, view lookups are still wrapped in explicit casts, such as (TextView) findViewById(...) in Java or findViewById<View>(...) as LinearLayout in Kotlin. A few other lookups are cast needlessly too, such as (String) on values from already-typed option lists. Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide where a type mismatch would really matter. The wanted outcome is that these lookups read without the redundant casts, with no change in behaviour anywhere.

In the activity-session signup screen, the setup code fetches each view with a cast to its concrete type: the CircleImageView for the profile image, several TextViews for name, time, spot, host and description, the CustomTextView for price, and the Button for the linked feature action. The same pattern appears in the SSO credentials fragment, the FNB main activity and checkout fragment, PhotoSelectView and its ViewHolder, and the Kotlin NotificationsAdapter ViewHolder. Today's findViewById is declared as a generic method returning T extends View, so the target variable's type already drives inference and each cast only repeats it.

The fix is to drop the cast and let inference work, not to switch to view binding or add helper wrappers. Either alternative would reshape these classes and touch layouts well beyond a warning cleanup. For Kotlin I remove both the explicit <View> type argument and the trailing "as" cast. The property's declared type, such as LinearLayout or CustomTextView, then supplies T. In FNBCheckoutFragment the (String) casts on getManualDayOptions().get(pos) and getManualTimeOptions().get(pos) only compile cleanly without the cast if those methods return a String-typed list. I expect they do, but I need to check their signatures before removing the casts.

Behaviour stays the same. Generic erasure means a checked cast to the inferred type is still emitted at the call site, so a wrong layout id fails the same way as before. A findViewById that returns null still returns null, and the existing null handling is unaffected. The one place to watch is any lookup whose result isn't assigned to a typed variable, where inference would fall back to View. The ones I'm changing are all assigned to typed locals or fields. mCallMenuButton in FNBMainActivity already has no cast and stays as it is. Other files with the same pattern probably get the same treatment, and each needs a compile check.

There is no new logic for a test to pin down. The real check is that the project compiles without new warnings and that the affected screens still inflate and bind: the signup detail, SSO login, FNB menu and checkout, photo selection, and the notification list. Existing UI or instrumentation tests for those screens, if there are any, should pass unchanged.